Date formatting is called through a helper named `DateUtils.format2`. The name is unclear: the "2" suggests a second variant, but nothing says how it differs. Every caller, including the attendance API requests, should use a plainly named `DateUtils.format` with the same millisecond-and-pattern arguments. The output strings must not change.

Right now the attendance API builds its `choiceMonth` request field by passing `choiceMonth.getTimeInMillis()` and the "yyyy-MM" pattern to `DateUtils.format2`. It does this in two places: the request that also sends `type.value`, and `requestMonthAttendanceRate`. The same helper is used in many other places. `StudentRecordApi` uses it. So do the attendance and test-paper fragments, `WeekFragment`, and `TimeFrame`'s week, month and year frames and `getTimeFrame`. The `Evaluation`, `HomeSchoolRecord` and `Leave` texts use it, as do `AchievementFragment` and `AttendanceTest`. The plan is a plain rename at every call site, keeping the arguments exactly as they are. Adding a second entry point and leaving `format2` in place would keep the confusing name alive, so I would rather not.

I still need to check `DateUtils` itself. If a `format` with the same (long, String) signature already exists and behaves differently, this rename would quietly change output. The two must agree, or one has to go. I also need to update every other caller, and probably the helper's own declaration.

A test should pin two things. First, `choiceMonth` still comes out as year and month only, so any day in March yields month 03. Second, `TimeFrame` still rounds down correctly when it formats and then parses back through `parseTimeMillis`.